The X5 web chrome client still depends on the old helper and permission modules: AppContextHolder, AppExecutors, the old PermissionUtils, and the PermissionDialog under common.base. The other bridge classes have already moved to the shared utility library and the app-level dialog and permission helpers, so this class will not build once the old modules are dropped. Please move it onto the same helpers. File and video selection from web pages must keep working: the permission dialog, the delayed callbacks back to the page, and the picker launch should all behave as they do today.

Right now this client checks storage or media permissions through lib.permission.core.PermissionUtils.checkPermissions. On SDK 31 and up it asks for READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, and below that it asks for both external storage permissions. If the check fails, it opens the common.base PermissionDialog built on AppContextHolder.getContext(). Closing that dialog releases the pending upload callbacks after 300 ms through AppExecutors.postDelayed. The picker result, the cancel path and onActivityResult all go through the same delayed post, and the picker starts with startWithPermission(AppContextHolder.getContext()).

The reason for the change is that these helper modules are being retired. The sibling bridge classes already use ActivityUtils, ThreadUtils and the app.dialog PermissionDialog, so this file is one of the last places holding the old imports. There is a second, quieter problem. AppContextHolder probably hands back the application context, and showing a dialog or starting a picker from an application context is fragile. A dialog needs a window token, and starting an activity without one needs extra flags. Moving to ActivityUtils.getTopActivity() matches what ChoosePicture now passes to startWithPermission, and it gives the dialog and picker a real activity.

I map each old call to its replacement one for one rather than reworking the flow. AppExecutors.postDelayed becomes ThreadUtils.runOnUiThreadDelayed with the same runnable and the same delay argument. That call runs on the main thread, which the ValueCallback hand-back to the WebView expects. The old executor probably did the same, but I want that stated explicitly. For the permission check I use the app-level PermissionUtils.hasPermissions with the same permission strings and the same SDK 31 threshold. I could call XXPermissions.isGranted directly, as ChoosePicture and UploadFile now do, but this file keeps a PermissionUtils wrapper, so I need to confirm that app.util.PermissionUtils has a hasPermissions(Context, String...) signature. The dialog's setTitle, setContent and setListener with onClose also need checking against app.dialog.PermissionDialog, since I'm assuming its listener interface keeps the same shape.

PictureSelectorHelper is now Kotlin, and getMediaPath lives on its companion object. From Java that call becomes PictureSelectorHelper.Companion.getMediaPath, the same form ChoosePicture uses, unless the function carries @JvmStatic. I won't change the helper itself, so the Companion form is what I'll use here. The selector builder and the SelectCallback import stay as they are.

The main edge case is ActivityUtils.getTopActivity() returning null, or returning an activity that is finishing. The old application context was never null, so this is a new failure mode for the dialog constructor and the picker. In practice the chrome client only receives file-chooser calls while its web page is in the foreground, so a top activity should exist. It is still worth a look whether PermissionDialog or startWithPermission guard against null. releaseUploadMsgValue keeps running on close and cancel, which means the page is still released from its file-chooser wait either way.

For testing, I'd trigger a file input from a page with the permission denied and confirm the dialog appears over the current activity. Closing it should make the page's chooser resolve empty after the delay. Granting the permission should open the image or video picker. Picking an item should deliver file URIs built from the media path, and cancelling should release the callbacks. I'd run this on an SDK 31+ device and on an older one so both permission branches are covered.